The accessor that returns Geneva's cantonal rate provider is called `getPaymentRates`, which hides what it actually supplies: the Geneva centimes, home-care and relief rates. Readers and implementers of the interface get misled by this. The accessor should be named after what it returns, with every caller and implementation following, and behaviour should not change.

In `TaxRates`, the overridden `getPaymentRates()` returns a fresh `TaxRates2`. Both `getSurcharges()` and `getRates()` call it to build their anonymous `Surcharges` and `CompanyRates` objects. The doc comment on `getSurcharges` already says "Geneva's surcharges: the payment rates", which shows the name is the odd one out. What the method returns is the Geneva rate provider, so I'm renaming it to `getGenevaRates()`. I'm renaming rather than adding a second accessor, because two names for the same provider would keep the confusion alive.

It carries `@Override`, so the declaration in whichever interface defines it (`RateSchedule`, probably) has to be renamed too. Any other implementers and outside callers also need a look. The method body stays the same, still returning `new TaxRates2()`. No test should see a behaviour change. A quick check that `getSurcharges()` and `getRates()` return the same values as before is enough, and the build itself will catch any caller I miss.